The theme picked under Appearance settings only takes effect at the moment it is chosen. After the app restarts it falls back to the default look. The saved choice should be applied again at every launch, so users keep the theme they picked.

Right now the theme preference's change listener in AppearanceSettingsFragment calls AppCompatDelegate.setDefaultNightMode, mapping the light value to MODE_NIGHT_NO and anything else to MODE_NIGHT_YES. That night mode only lives in process memory. Nothing reads the saved preference when the process starts, so a restart loses it even though the value is still stored. I want the mapping in one place, so I'm moving it into a static applyTheme(Context, String) on the fragment. The listener and IxvaRiaApp.onCreate will both call it. A copy of the mapping in the Application class could drift out of sync with the listener.

In onCreate I read the value with PreferenceManager.getDefaultSharedPreferences, probably the store the preference fragment writes to, though I should confirm that. I call applyTheme after injection and before the deferred task is posted.

If the user has never chosen a theme, the read gives null. applyTheme then does nothing, which leaves the app's own default in place instead of forcing dark.

A test should check three things:
- a stored light value gives MODE_NIGHT_NO at startup
- a stored dark value gives MODE_NIGHT_YES
- no stored value leaves the default night mode unchanged